Several names in the cleaner screens are hard to read. The phone-accelerate screen's rocket-fire image field is called `mIvRocketFirs`, which reads like a typo. In the media-cleaning code, locals such as `checkBox1`, `media1`, `fatherItem` and `l` say nothing about what they hold. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

The accelerate activity declares its rocket-fire ImageView as `mIvRocketFirs` under `@BindView(R.id.iv_rockets_firs)`. It casts that view's drawable to `AnimationDrawable` and starts it in two places. I'm renaming the field to `mIvRocketsFire`. Butter Knife's `PhoneAccelerateActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`, so both of those spots have to use the new name. The description string passed to `findRequiredViewAsType` changes too, so error messages name the right field. The view id `iv_rockets_firs` stays as it is, because renaming it would also mean touching the layout for no real benefit. If the binding class is regenerated by the annotation processor, my hand edit only has to match what it would produce anyway.

The other renames are local only. They are `recentFolder`, `fatherItem` and `l` in `ImCleanTask`, and `checkBox1`, `media1` and `checkBox2` in `MediaAdapter`. The lambdas capture `gridMedia` exactly as they captured `media1`, so behaviour is unchanged. No new test is needed. A build plus a quick open of the accelerate screen, checking that the fire animation still starts, pins the binding down.